In the viewStart activity, several field and variable names say the wrong thing. The TwitpicDialog held as `editorState` is really the image uploader, and `statusText` really holds the typed save file name. The hidden test button is called `btnnnnns`. These names mislead anyone reading the upload and save code. Each should be named for what it holds, with no change in behaviour.

Today viewStart keeps a TwitpicDialog in a field called editorState. LoadImageTask calls uploadImage on it, and TwitPicUploadDialogRunnable reads it as the uploader. The string statusText is filled from the save dialog's input. It gets ".jpg" appended when no known extension matches, and it is passed as the media store title. The names hide what these fields are for. I'm renaming them to uploader and displayName, and the local btnnnnns to testButton. A rename is the least risky fix, and nothing in the code calls for reshaping these fields.

Every reference has to move together. That covers LoadImageTask's uploadImage call, the null assignment in viewStart, the uploader runnable, and the two save listeners. The extension check and the path building stay as they are. Other references to these fields probably exist, so I still need to search for them and compile the project. No new test is needed. Saving and uploading should behave exactly as before.